Opening an imread:// "open" link into the main screen should bring the user straight to the linked content, such as a book's detail page. Nothing currently checks this path, so a regression in link routing could ship unnoticed.

The main-screen tests in this class already cover jobs that start other activities. For example, one test checks that the login gate launches IMreadLoginActivity with request code 431. None of them starts MainActivity from a view intent, so the deep-link entry point has no coverage. I want a test that builds MainActivity through Robolectric with an ACTION_VIEW intent for imread://open/1/1002/ followed by a percent-encoded, non-ASCII title. It should then assert that the next started activity is BookDetailActivity. The segment "1" probably selects the book type, and 1002 is the content id. The encoded title checks that decoding in the path does not break routing.

I compare the component's class name as a string instead of importing BookDetailActivity, which is probably in another package. That keeps the test from depending on it at compile time. I only need Intent and Uri as new imports. The test should fix the destination, not the extras, so that link parsing can change without breaking it.